The in-meeting bottom sheet can only be closed through its animated dismiss. Subclasses sometimes need to close it at once, with no exit animation, while still running the usual close-out: reporting that the sheet is no longer showing, the dismissal hook, and closing a visible bottom bar. Otherwise they either wait on the animation or copy those steps and risk missing one.

Today the dismiss path in InMeetingBottomSheetLayout starts an exit animation with a listener. It then calls onSheetDismissed() and dismisses bottomBar only if it is visible. Subclasses such as the translator setting control view override onSheetDismissed to report the dismissal and reset their content. Any instant close must therefore reach that same hook. If it does not, their state drifts. I will add a protected dismissWithoutAnimation() beside the animated path. It calls postBottomFragmentIsShowing(false) and bottomSheetView?.dismiss() directly, then runs the same onSheetDismissed() and visible-bottom-bar steps. I am not adding a flag to the animated dismiss. A separate entry point keeps the animation code untouched and makes the intent plain at call sites. I still need to check where the animated path posts the showing state, so that the two paths report it consistently.

Separately, the location extension is referenced as bare locationOnScreen when publishing the landscape sheet x. That name is ambiguous in this class, probably because it clashes with a member of the same name. I will import it under the alias screenLocation so the extension is the one actually used.

A test should pin down three things. Calling dismissWithoutAnimation reports not-showing and dismisses the sheet view. It calls onSheetDismissed exactly once. It dismisses the bottom bar only when the bar is visible.